Drawing on the canvas has no test for a Touched event whose coordinates come in as text. The blocks treat numeric text as a number, so a touch given as "100" and " 100 " should draw just as numbers would. We want a test in DrawingTest that pins this down, so a regression in how event arguments are coerced is caught. We also want the tests to share one helper for the interned symbol of a name instead of building it by hand in each file.

ErrorsTest already covers a Touched event whose x cannot be a number: the handler's failure is reported rather than thrown. DrawingTest, though, only drives the canvas through tap and drag, which pass real numbers. Nothing checks the good side of coercion, where the text is numeric, even with spaces around it, and the handler should treat it as the blocks do. I'll add a test that picks red with color_red.performClick(), dispatches Touched on Canvas1 through EventDispatcher.dispatchEvent with "100" and " 100 " plus false, and asserts that dispatch returns true and that pixel(Canvas1, 100, 100) is RED. Going through the dispatcher, rather than calling the handler directly, keeps the test on the same path a real event takes.

The symbol helper is duplicated. ErrorsTest keeps a private symbol(name) that returns the interned SimpleSymbol via readResolve, and DrawingTest builds the same thing inline for the lookup-in-form-environment check. The new ReplTest needs it as well. So I'll move it into Screen1Test as a package-level static, beside start, tap and pixel, and import it in all three. DrawingTest then no longer needs to import SimpleSymbol, and its lookup assertion calls symbol("Canvas1") directly.

The symbol must be interned, because Screen1 binds names to interned symbols. A fresh, uninterned SimpleSymbol probably would not match in the form environment. That is why the helper keeps the readResolve call instead of a plain constructor.